Two display problems need fixing. Sprites moving toward a target value can pass it and bounce back, especially with very small step values. Wrapped text lines start with a stray leading space, and lines can come out slightly wider than the allowed width. Movement should stop cleanly at the target, and wrapped lines should fit the width with no leading space.

In the stepping code, the increment toward `target` is `(target - value + step) / step`, in integer division. That is always at least 1, but with `step` equal to 1 it comes out one more than the remaining distance, so `value` jumps past `target`. The mirrored branch has the same flaw. I'll cap each magnitude at the remaining distance with `Math.min`, keeping the existing divide-by-step easing rather than redesigning it. The `path == 0` fallback of ±1 can stay as it is. Neither branch can reach it now, because the capped magnitude is still at least 1 whenever `target != value`. A test should step from 1 below the target and from 1 above it with `step` set to 1, and check that it lands exactly on the target.

In the word-wrap loop, `line` starts empty and each word is added as `" " + word`. So the first line always begins with a space. The width check also measures `line` without that joining space, so a line can run past `width`. I'll add the separator only when `line` is non-empty, and measure `line + " "` in the check. A test should confirm the first line has no leading space and that every line fits within `width`.